The kiosk logo is still a hand-drawn placeholder, a rounded square with one solid page shape, and the real brand-mark drawing code cannot be used. That painter is written in Java against drawing calls whose names are unclear and do not line up with the Compose drawing API, so it is not wired into the logo at all. I want the logo drawn by that painter through the ordinary Compose drawing API: a rounded square, a border only when inactive, and the mark's paths, all scaled from a 64-unit grid. The canvas and draw size must be put back afterwards, even if a draw fails.

Today BrandMark draws its own approximation inside a Canvas: a 62-unit rounded square, accent-coloured when active and light with a 1.5-unit stroke border otherwise, then one ink round rect. StrokeIconPainter already holds the intended sequence of calls: scale to the canvas width over 64, save the canvas, draw the square, an optional border and several paths, and restore in a finally block. But it reaches the draw scope, draw context, transform and the round-rect and path calls through names whose meaning is unclear. To use it, it has to talk to DrawScope, DrawContext and DrawTransform directly.

The difficulty is that this is Java calling Compose. Size, Offset and CornerRadius are Kotlin value classes, so members that take or return them get mangled JVM names. DrawScope.size and DrawContext.size are properties of that type. drawRoundRect and drawPath depend on default arguments Java cannot skip. Rather than guess at mangled names from Java, I'll put small top-level Kotlin functions in the wrappers file, each but stroke with an explicit @JvmName. Java then calls them with plain longs for the packed values, which matches how the painter already builds topLeft, size and cornerRadius. The two drawSize overloads differ by parameter type, so sharing a name is fine, and setDrawSize covers putting the size back. For style I take a nullable DrawStyle and map null to Fill, so the painter can pass null for the filled shapes.

For the border the painter passes width 1.5 with cap 0 and mask 30. The stroke helper treats bit 4 of the mask as "keep the default cap", and 30 has that bit set, so it yields Stroke(1.5f). Otherwise cap 1 maps to Round, 2 to Square and anything else to Butt. `mask and 4 != 0` parses as `(mask and 4) != 0` because infix calls bind tighter than equality, but it is worth a second look.

Alongside this, BrandMark becomes a Canvas that invokes StrokeIconPainter(active), and BrandMarkPaths gains placeholder paths on the 64-unit grid. A test should draw the mark both active and inactive and check that the inactive one gets the stroked border. It should also check that the draw context's size and canvas state come back unchanged afterwards, including when a path draw throws.